The all-goods view's callbacks have names that say nothing about what triggers them. For example, showEmpty runs after a promotion is set, showPromotionFailure reports a failed set-not-hot, and showDeleteFailure reports a failed goods-list load. Anyone wiring the presenter or fragment has to trace each call to learn its meaning. Each callback should be named for the action and outcome it reports, with no change in behaviour.

AllGoodsView has one success and one failure callback per action, as its doc comment intends, but the names seem to belong to other screens. ShopGoodsPresenter checks the response type, either delete, set-hot, set-not-hot, shelves, sold-out, promotion or the goods list, and calls, say, showLoading2 on a set-hot success or showUpdateFailure on a delete error. CommodityManagementFragment then does the real work under those names. Several success handlers reset page to 1 and reload. showRetry clears the hot flag at hotPosition. showRefresh removes the row at removePosition. showDeleteFailure is the goods-list error handler, with its page > 1 logic. The names hide all of this and invite wrong wiring.

I will rename each method to its action and outcome and keep the interface's shape. Folding everything into one generic callback would go against the per-action design and move the dispatch into the fragment. The method bodies stay as they are. I have to update every presenter call, including the promotion branch's success and failure calls. I also have to update the fragment overrides and the toggleHot comment that mentions showRetry. Any other AllGoodsView implementers probably need a look too. A presenter test should check that each response type, on success and on failure, reaches the matching callback.